The editor's drag views decide how to draw shapes, lines and image filters by comparing against bare integers: 1 to 4 for figure shapes, 1 for a solid line, and 1 to 4 for image colour modes. Readers can't tell what each number means without the comments. We want these values referred to by name, consistently across the views, with no change in behaviour.

In DragFigure's draw code, the switch on mFigure uses literal cases. 4 draws a circle that uses the smaller side and is centred in the view. 1 draws a rectangle, 2 a rounded rectangle using mRADIUS, and 3 an oval. Nothing in the switch says which number is which shape. The same pattern runs through DragLine and DragImageView, so I'm handling all three together. Each view refers to named constants in basiclib's constant package: Figure, LineStyle and ColorMode. These live in basiclib and not inside each view because the values are shared data, and ImageProperty.colorMode already comes from there.

Each name has to map to exactly the number it replaces, or shapes will silently swap. So CIRCLE must be 4, RECTANGLE 1, ROUND_RECTANGLE 2 and OVAL 3. Because they're switch case labels, the constants must be compile-time int constants. A test should render each figure value and confirm the same shape is drawn as before.